In TalkListAdapter's onBindViewHolder, the local variable for the SENDTEXT case is named sendTToFromTextVIewHolder. The name is garbled and suggests a "from" holder, even though it holds a SendTextVIewHolder. It should get a clear name that matches its type, so readers don't confuse the send and receive branches.

In the SENDTEXT branch of onBindViewHolder, the holder is cast to SendTextVIewHolder and stored in a local called sendTToFromTextVIewHolder. That local is then used to set textView_italk and textView_italktime from talkBeanList.get(position). The name mixes "send" and "From" in a way that looks like a copy-paste slip. The RECEIVETEXT branch right below uses fromTextVIewHolder, so the two branches read as if they both dealt with a "from" holder.

I'm renaming the local to sendTextVIewHolder. That follows the pattern fromTextVIewHolder already uses: the class name in lower camel case. I'm keeping the odd "VIew" casing so the local matches its class instead of fixing only half of it. Renaming the class itself would be a larger change and touch other places. The variable is local to this case block, so nothing else needs updating, and behaviour stays the same. No new test is needed; a compile is enough.